On the real-goods order confirmation page, a receipt address the user picks from the address list does not stick. When the page's address list loads again, the address bar falls back to the default or first address. The picked address should stay shown.

Right now requestReceiptAddressList takes the address flagged isDefault, or else the first one in the list, and always writes it into mState.chooseReceiptAddress. That is fine on the first load. But the request probably runs again when the user comes back from picking an address in ReceiptAddressListFragment, since it is tied to viewLifecycleOwner. When that happens it overwrites the address the user chose. I will guard the assignment so the default is applied only while chooseReceiptAddress.value is null, and I will update the KDoc to say so. An empty or null list already leaves the selection untouched, and that stays the same.

I could instead stop the request from re-running. But the list may still be needed for other things, and the one-line guard is narrower. One edge case is left: if the chosen address is later deleted, it still stays selected. That needs a separate look.

The test should pick "林晓" and then wait for the page to load again. It should check that the address bar still shows "林晓" and not "云玩家".